The ad loading code refers to an ad unit (a provider name plus a unit id) as `AdConfig2`, and to its result callback as `AdCallback2`. The "2" suffix says nothing about what these types are, and "config" suggests something broader than a single provider and unit pair. Anyone writing a provider backend or building a request has to read the class to learn what it holds. I want these types renamed to `AdUnit` and `AdResultCallback` throughout, with no change in behavior, so the public ad API explains itself. The component accessor that hands out the ad backend should also be named for what it returns.

ViewResolver is an AdBackend that delegates to another backend. It takes the unit string of the incoming config and parses it in parseSelector into groups of provider:unitId entries. For example, "a:1,b:2;c:3" becomes [[a:1, b:2], [c:3]]. An empty provider reuses the provider at the same position in the previous group, and malformed input returns null. Only successful parses go into the public static CACHE. loadBanner and loadInterstitial then call resolveLevel. It works through the levels in order, starting a level only after every entry of the previous level returned null, and calls the delegate once per entry of each level it starts through an AdCallback2<AdConfig2, Deferred<T>>. Each parsed AdConfig2 is passed in place of the original config.

The type names are the problem, not the logic. AdConfig2 carries exactly a provider and a unit, which is an ad unit. AdCallback2 is a generic single-method callback whose onResult hands back a result. Neither name says this, and the "2" suffix hints at a first version that callers have to think about. Renaming them to AdUnit and AdResultCallback makes the signatures read plainly. For example, the signature becomes loadBanner(Context, AdUnit, Point), and resolveLevel takes an AdResultCallback<AdUnit, Deferred<T>>.

I could keep the old types around, for instance as thin subclasses or deprecated duplicates, and migrate gradually. Java has no type alias, though. A subclass of a final-style value type, or a second callback interface, would leave two names for one idea and make overrides of AdBackend ambiguous. The surface is internal to the project, so a clean rename in one pass is simpler. It is a pure rename: parsing, caching, level ordering and delegation stay exactly as they are. Only type names change, including the generic argument of CACHE, the constructor call in parseSelector and the explicit lambda parameter type in loadBanner.

The rename has to ripple through everything that touches these types. That includes the AdBackend interface, ProviderBackends, and every ReadyAwareFragment subclass: AppLovinAdProvider, AdMobBannerProvider and Df80AdBackend. Their setReadyListener, createView and loadData signatures all change, along with helpers such as CreateViewWhenReady, LoadWhenReady and startSdk. Tests that build a request with the old constructor need updating too. While I'm there, the AppComponent accessor that returns the AdBackend is currently called adConfig. I'll rename it adBackend so that callers read adBackend.get().loadInterstitial(new AdUnit(...)). Other uses of that accessor, and any code outside these classes that names the old types, still need a search.

CACHE is public and typed with the nested list of the unit type. Anything that reads it with an explicit type must change, and a leftover reference would show up as a compile error rather than a silent difference. The constructor keeps the (provider, unit) argument order, so call sites need only the type name swapped. The fields provider and unit keep their names, and code such as selectorConfig.get(pos).provider or config.unit stays as it is.

Since behavior should not move, the tests should pin the existing contract under the new names. parseSelector on "a:1,b:2;c:3" should give two groups with those providers and units. An empty provider should take the provider from the matching position of the previous group. Malformed input should return null and should not be cached, while a successful parse is cached. The interstitial test that loads through the component's backend with an AdUnit for provider "own" should still reach a non-null InterstitialEvent.